The search-to-diagnosis test only checks two of the diagnosis page's seven answers, so the others can still arrive on the main thread after the test finishes and leak into later tests. The test should wait for every answer to appear before it finishes.

In SearchDiagnosisJobTest the test searches "600000", taps "浦发银行" and moves to the diagnosis activity. It then calls shows with only the result sentence and the valuation sentence. Going by the new comment, the page fills seven answers: trait, result, tactics, three valuations, and time. Waiting on two of them leaves the rest in flight. They can reach the main thread once the test is over, and that probably causes flaky failures in tests that run after it.

The simplest fix is to extend the same shows call so it also checks text from each remaining answer. I would add the price line "最高 |7.35", the trend and value ratings "趋势表现一般" and "价值表现优秀", and the time "诊断时间：2026-12-15 00:00". I would not add a separate idle or flush mechanism, because asserting the visible text both pins the content and proves that each answer has arrived. I still need to check which of these strings maps to which answer, and that the stubbed data really produces them. The existing check that the result sits in a visible rect under the name and price stays as it is.